Checking a no-sales position only works while the device is online. A check that is saved with no connection, or that fails to send, is lost. Field staff working in stores with poor coverage need to save checks on the device, see them waiting in the queue, and have them sent automatically once the server can be reached. The queue should also let them discard a waiting check, reopen it for editing, and clear the ones already sent. Whether a user may edit should still hold offline.

The view model already opens a check. editInspection takes a lock lease on the position and sets locking on the NoSales screen. The live refresh is held back by the blocksLiveRefresh getter, which today looks at editor, saving and locking. Nothing stores the result of a check on the device. It is also unclear where the edit permission or the store's active products come from once the connection drops. The goal is a check that is saved to a local queue first and sent afterwards. A direct save would lose the work whenever the network fails.

I will add a NoSalesDraftRepository, built lazily next to the other no-sales repositories. It holds the stored edit access, the drafts per store, and the sending, which goes record by record over the record-scoped route. The screen gets an inspectionRow in place of the old editor state, so blocksLiveRefresh now depends on inspectionRow. A separate MutableStateFlow, activeNoSalesUpload, tells the queue which draft is on its way, so the queue can show a spinner without rebuilding the whole screen.

Store state goes into one function, loadNoSalesStore. When online it refreshes the access, checks whether record-scoped edits are supported, and refreshes the products. An AuthException is swallowed so that stored data still loads. It then reads the access, products and drafts from the database, along with the completed drafts from noSalesQueueHistory. It applies them only if the live screen still shows the same store, so a slow load can't overwrite a store the user has left. canEdit needs both access.allowed and showReportButtons. recordScopedEdits stays true once it has been seen, so an offline reload does not turn it off. selectNoSalesStore calls this function with online set to the opposite of offline. The no-sales load calls it with online false once the report is ready. Before downloading, that load also sends the current store's drafts.

Saving turns the editor's NoSalesChoice into a draft through noSalesDrafts.queue. A reset first fetches the record's current version from the server and queues the reset against that version. It fails if the fetch fails or the version is null. Both paths go through finishInspection. On failure it clears saving and shows the matching message. On success it closes the check, reloads the store from the database, and, if online, sends the drafts. If the server took any, the report is reloaded. closeInspection clears the inspection fields and gives back the lock lease without blocking the UI. closeNoSales now closes an open check before it does anything else, so back never leaves a lease held. Guarding on saving stops a second tap from queuing the same check twice.

sendNoSalesDrafts writes the sent drafts into the queue history and reloads the store. The queue's actions are small. Discard removes the draft and reloads. Clear empties the history for the scope and store and sets completedDrafts to empty. Edit closes the queue and reopens the row through editInspection. It does nothing if the row is no longer in the report. Elsewhere the screen state needs the new fields, and the DAO, queue screen and editor composables need wiring. The send loop skips imported drafts and any draft that is not Pending or Failed.

Tests should cover the following. A save made offline is stored as a draft and the check closes without sending. The queued drafts are sent when the report is loaded online. A failed reset keeps the check open with the reset message. Back during a check releases the lease. A store load that finishes after the user has switched stores does not change the screen.